The warehouse tests open the warehouse screen directly, so they never check the way users actually reach it: the warehouse entry in the home grid, which should go to the login screen when nobody is signed in. The entrust-files step attaches a single document and never checks the five-file upload limit or removing attachments. The price check for a box type without a fixed rate also skips giving that box a count. I want the tests to follow the real user path, cover these limits and the login redirect, and pin down what customers actually see.

Right now the first jobs test in WarehouseTest builds WarehouseActivity straight from Robolectric and only then checks the pager titles, "仓库内装" and "拖车", and the cost explanation. That proves the screen works once it is open. It does not prove that the home grid's warehouse cell (R.id.gsd_warehouse in MainActivity) leads there. It also skips the signed-out case, which should go to PersonalLoginActivity and not the warehouse screen.

I'll start the test from MainActivity and click the grid cell. The start of the next activity probably isn't immediate: the grid may post or delay its handling. So I'll advance the main looper by 200 ms with idleFor before reading the next started intent, then build the warehouse activity from that intent with the existing open/next helpers. Next I'll clear the session by setting the user ssid to an empty string on HBaseApp, click the cell again, and assert that the next intent's component is PersonalLoginActivity. Both paths go in one test because the activity I got from the first click is still used for the pager and cost checks afterwards. I'm renaming the test so its name says the screen is reached from the home grid. That needs imports for PersonalLoginActivity, HBaseApp and java.time.Duration.

In the price sequence, picking the third box type (45'HQ, which has no fixed rate) adds a row. I think that new row probably starts at zero and so doesn't yet affect the total. The current assertion of "电议" right after the pick doesn't reflect a customer who has actually ordered that box. I'll increase row 2 by one first and then expect "电议". The later step on row 2's controls should still return the price to "￥ 750". I still need to check that the flow really treats a zero-count HQ row as not counting toward the total.

In the entrust flow I'll attach five files, named packing0.pdf to packing4.pdf, through the existing attach helper. Then I'll press the add-file button once more and expect the toast "最多上传5个文件". Before submitting I'll delete attachments by clicking iv_delete on the child at index 1 until only one child is left in information_entrust_files. This covers deletion and brings the upload back to a single file, so the rest of the flow stays as it is: the "文件上传成功" toast and the customs request intent. The loop stops at one child, so the first child is never deleted. I need to confirm that the first child of the files container really is an attachment row and not something else, because the old assertion expected exactly one child after one attach.

So the tests should pin down four things: the grid click reaches the two-tab warehouse screen when signed in, and the login screen when the ssid is empty; a counted 45'HQ box turns the price into "电议"; a sixth attachment is refused with the limit toast; and deleted attachments leave the container so the upload still succeeds.